The EGL context factory in the sample GL view hard-codes the attribute key as the bare number 0x3098 when it asks for an OpenGL ES 2 context. A reader cannot tell what that number means. The code should make clear that it is requesting the client API version, and it should keep behaving exactly as it does now.

In GPSampleView the custom context factory's createContext resets m_isEGLDestroy and then calls eglCreateContext. It passes EGL10.EGL_NO_CONTEXT and an attribute list of 0x3098, 2 and EGL10.EGL_NONE. The 0x3098 key is EGL_CONTEXT_CLIENT_VERSION, but EGL10 from javax.microedition.khronos has no constant for it. That is probably why someone wrote the literal, and it leaves a magic number that readers have to look up.

android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION with the same value. I'll import EGL14 and use that constant in the array, leaving the rest of the call as it is. Another option is a private static final field set to 0x3098. That adds a local definition where the platform already provides one, so I'd rather reference the platform constant. One thing still needs a look: the project's minimum SDK has to be high enough for EGL14 to be available. No behaviour changes, because the attribute array keeps the same values. Any test only needs to confirm that an ES 2 context is still created and rendering still works.